The plugin manager code is hard to follow because names don't say what things are. The two ints passed into registerPlugin and updatePlugin as pluginType and pluginFlags are really the plugin's page X and Y. hasFocus is really a "needs layout" flag. The posted runnables and the package receiver carry dollar-sign class names that describe nothing, and a local variable is called inputPossPossPossPos. I want names that match what the code actually does, and readable constants instead of magic numbers, so the next person can reason about plugin layout and keyboard handling. Behaviour must not change.

Today layoutPlugin computes plugin.x from plugin.pluginType and plugin.y from plugin.pluginFlags, each scaled by proxy.breamZoom over scaleFactor and shifted by the proxy offset. Those two fields are not a type and flags at all. They are the plugin's original page coordinates, exactly like originalWidth and originalHeight next to them. hasFocus works the same way. registerPlugin, updatePlugin and the full-screen exit path all set it to true, layoutPlugin clears it, and updatePluginPositions skips plugins where it is false. That is a dirty flag for layout, and the existing comments already have to explain it as a "needs layout" flag. The root problem is that the names mislead, so I'm renaming to match the actual meaning rather than rewriting logic.

The core renames are pluginType and pluginFlags to originalX and originalY, and hasFocus to needsLayout. These touch the field declarations in OperaPlugin, the parameters of registerPlugin and updatePlugin, and every read and write in the manager. The parameter types and order stay the same, so any native or external callers of these two methods still match. Only the names change. Once the plugin flag is called needsLayout, the local boolean in updatePluginPositions collides with it. I'll rename that local to relayoutAll, since it means "the window moved, zoomed or became visible, so relay every plugin". The triple-repeated inputPossPossPossPos becomes matchedPos. In the bounds union, the locals become left, top, right and bottom.

The class names with a dollar sign in them are confusing, and I'll give them real names. ChildView moves into OperaPluginSurfacesManager as a static nested class. Its posted attach runnable becomes a nested LayoutTask, and removal gets its own RemoveTask. The manager's anonymous-looking runnable becomes VirtualKeyboardTask, and the receiver becomes PackageNotificationReceiver. That means updating every reference: createChildView, showFullscreen, the childView field on OperaPlugin, and the two places the manager uses ChildView. I prefer nested classes for ChildView because it is tightly owned by the surfaces manager and uses its surfacesGroup. The keyboard task and receiver stay standalone package-private classes because they only hold a manager reference. One thing I still need to check is whether anything looks these classes up by string name, such as native code, reflection or the manifest. The nested ChildView should keep the same binary name, but the runnable's binary name changes.

While I'm in VirtualKeyboardTask, I'll replace the raw "input_method" string with Context.INPUT_METHOD_SERVICE. I'll also replace the literals 0 and 4 with View.VISIBLE and View.INVISIBLE, which lets me drop the comments that only decoded them. GogiWindowPosition's constructor parameters get descriptive names with this-qualified assignments. In the receiver, the loop iterator and the PackageInfo local get names that no longer clash with each other.

Edge cases are about preserving ordering. In the full-screen exit path, needsLayout and needsFixedSize must still be set before layoutPlugin runs. Likewise, registerPlugin must still start a plugin with needsLayout and needsFixedSize true, so the next updatePluginPositions lays it out even if the window did not move. The null-position path must still combine windowChanged with the per-plugin flag. The matched-window path must still combine relayoutAll with it. Both conditions keep the same shape.

A test should pin down the layout math. Register a plugin with known originalX, originalY, width and height. Set a window position with known offset and zoom. Then assert x equals originalX times breamZoom over scaleFactor plus offsetX, and the same pattern for y. It should also assert that needsLayout is cleared after layout, that a second updatePluginPositions with an unchanged position skips the plugin, and that updatePlugin re-arms the flag.